When building a Playlist from an SIH response item, the code casts the first entry of `getInstructors()` to `Instructor` before passing it to `User`. Readers must trust that every element really is one, or it fails at runtime. The conversion should be type-safe, with no casts.

Right now `Playlist` takes the first entry of `sih.getInstructors()` and casts it to `Instructor` to build the author `User`. The explicit cast means the list's declared element type is probably looser than `Instructor`. The compiler can't check it, and a wrong element would only fail at runtime. The Kotlin filter view holder has the same pattern with `(it as Filterable).title`, even commenting that the cast throws otherwise. So the real fix belongs in the typing of those collections. With `getInstructors()` returning a list of `Instructor`, the call becomes `new User(sih.getInstructors().get(0))`, and the `Instructor` import is no longer needed here.

I'm not catching or filtering at the call site. That would just hide a type problem the declarations should rule out. The existing null and empty checks stay, and only the first instructor becomes the author. I still need to check that `SIHResponseItem`'s declared type now matches and that `User` keeps a constructor taking `Instructor`. A test should parse an item with several instructors and check the author comes from the first, and that null or empty lists leave the author unset.